The builder object returned by ProcessingException.wrapRequest(576685, ...) is still referred to everywhere under its old type name, ExceptionBuilder, with old field names like cause and message. Callers, including SafeExecutor, should use the class's current name so the project compiles and reads consistently.

In SafeExecutor, the error path casts the result of ProcessingException.wrapRequest(576685, ...) to ExceptionBuilder. It then calls dispatch(487964, description, new Object[]{factory}), casts that result to ExceptionBuilder again, and calls dispatch(647657) to get the ProcessingException it throws. The builder type is being renamed to MessageLogger, and its fields become throwable and tag instead of cause and message. So every caller has to follow, or the build breaks. Here only the declared type and the two casts need updating. This block sets no fields directly; the description goes in through dispatch.

I am keeping the dispatch codes and the cast to ProcessingException exactly as they are, so the behaviour is unchanged. Other callers, such as CipherSessionHandler, ChallengeController and FileResourceCache, also need their field writes renamed. Any remaining references to ExceptionBuilder across the project still need a search. A test should check that this path still throws a ProcessingException with the description passed to dispatch(487964, ...).